The sign-up screen's response handling in FragIOTSignUpEDGE has two problems. If the fragment is detached by the time the server replies, the handler still uses the activity and can crash. On devices with certain locales (Turkish, for example), the user-status check can fail, so unconfirmed or already-registered users get no verification page or toast. Sign-up should behave the same on every locale and not crash after the user leaves.

In the onSuccess callback, I dismiss loadingDialog and return only when result is null. After that, the code casts getActivity() to AccountLoginActivity to show the "VERIFICATION" fragment, and passes getActivity() to showToast. If the user navigates away before the response arrives, getActivity() returns null, and the cast-and-call throws. I'll add a null check on getActivity() to the early return. Because loadingDialog.dismiss() runs before that return, the dialog still closes either way. I'm not moving to a lifecycle-aware mechanism because a guard is enough for a one-shot callback like this.

The status check calls toUpperCase() with no argument, which uses the default locale. In Turkish, lowercase "i" uppercases to a dotted capital I, so a lowercase "unconfirmed" never equals "UNCONFIRMED" and the branch is silently skipped. Passing Locale.ROOT makes the comparison independent of locale, which requires importing java.util.Locale. I'll keep the existing toUpperCase-then-equals form rather than switching to equalsIgnoreCase, so the fix stays small. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same look. For tests, I want to pin down that a lowercase "unconfirmed" status opens VERIFICATION when the default locale is set to Turkish, and that a null activity returns without throwing while the dialog is still dismissed.